When the like/superlike limit dialog closes, its countdown keeps running and keeps rewriting the remaining-time text it was showing. Each closed dialog leaves a timer running in the background. A dismissed limit dialog should stop its countdown, so the text stays as it was at the moment of closing.

Right now startTimer creates a CountDownTimer that ticks every 500 ms, stores it in the countDownTimer field and starts it. Nothing ever cancels it when the dialog goes away. Every call also overwrites the field, so an older timer has no reference left and keeps updating its own txt_time until it finishes. Cancelling countDownTimer from somewhere in the adapter would not work, because by then the field may already point at a newer timer. So I want each timer tied to its own dialog. I'll pass the Dialog into startTimer, capture the timer in a final local, and cancel it from that dialog's OnDismissListener. Both callers, the like-limit dialog and the plans dialog, need to pass their dialog. One catch: setting a dismiss listener replaces any existing one, so I should probably check that these dialogs don't already set one.

The test opens the superlike limit dialog for a user whose likes are used up, then dismisses it through iv_bottem. It records the txt_time text, advances the main looper by three seconds, and asserts the text has not changed.